The train inquiry weather fragment's view binding fails when it binds. It looks up the bar container and the weather info container by `cl_bar` and `cl_weather_info`. Both are LinearLayouts, so the IDs should be `ll_bar` and `ll_weather_info`. If the layout uses the `ll_` names, the lookup finds nothing and binding throws a NullPointerException that names the missing ID, so the screen cannot open. The binding should resolve both containers under their correct IDs. The long constructor signature and the call that builds the binding should also be wrapped to fit the line width the other binding classes use.

The static bind path in `FragmentTrainInquiryWeatherBinding` walks a sequence of `findViewById` calls. It assigns each ID to `id` and breaks out of the `missingId` block on the first null. After that block, it looks up the resource name and throws a NullPointerException. Two of those lookups use `R.id.cl_bar` for the `LinearLayout r` and `R.id.cl_weather_info` for the `LinearLayout v`. The `cl_` prefix usually means ConstraintLayout, but both fields are typed LinearLayout. The layout resource probably names them `ll_bar` and `ll_weather_info`, and I still need to check that against the layout XML. If those names are right, the two current lookups return null and binding always fails at the first of them.

I am fixing the IDs rather than the field types. The fields, the constructor parameters and the local variables all agree on LinearLayout, and `findViewById` is generic, so only the ID constants are wrong. The remedy is to point the two lookups at `R.id.ll_bar` and `R.id.ll_weather_info`. I also need to confirm those resources exist, so the build does not fail on an unknown symbol. I should search the project for other references to `cl_bar` or `cl_weather_info` in this fragment's code, since they would break once the layout no longer defines them. The other IDs and the order of the null checks stay as they are.

In the same pass I am wrapping the 16-argument private constructor and the matching `new FragmentTrainInquiryWeatherBinding(...)` call across several lines. Other bindings, such as `ActivityPicturePreviewBinding` and `ActivityBackupChatBinding`, get the same formatting, and it does not change behaviour. A test should inflate the real layout and call `bind`. It should assert that no exception is thrown and that `r` and `v` are non-null LinearLayouts. A second check should confirm that a root missing `ll_bar` still produces the NullPointerException.